Several files in the BLE base package import classes under alias names that don't match the real types. For example, BleCommandSession is imported as BaseResponsiveCharacteristic and CommandResponse as Response. This makes the code harder to read and search. The classes should be referred to by their actual names, with no change in behaviour.

SendRawBody imports BleCommandSession as BaseResponsiveCharacteristic and CommandResponse as Response. It then types its owner field and the argument of its onResponse callback through those aliases. The aliases only rename existing types, so the code works, but a reader has to resolve each alias to find the real class. A search for BleCommandSession also misses these usages. The BleCommandSession alias also appears in ExecuteRawBody and WaitResponseBody, and other aliases appear in the initializeServices extension and the two bluetooth helpers. The helpers alias GattDevice, BaseBluetoothDevice and MtuResumeCallback. I'll drop every alias and use the real names everywhere, including the `as` cast in handleConnectionStateChange and the comment in exchangeMtuCoroutine.

I could add typealiases instead, but that would keep the indirection I want to remove. The constructor signatures keep the same underlying types, so callers need no change. Since this is purely a rename, compiling the package is the main check. Existing tests around SendRawBody should pass unchanged. It's still worth checking whether any other file in the package relies on these alias names.